The organization list screen registers itself with the shared model on start, but it stays in the model's listener list after it closes. Its click sound resources are never freed either. Closed screens should stop hearing model updates and should release their sounds, so they do not pile up or receive stale callbacks.

OrganizationActivity adds itself to pModel.getControllerItemDatas() when it starts. Nothing in this screen removes it, though MainActivity clears the whole list when it registers itself. So once the activity is destroyed, the model still holds a reference to it until MainActivity clears the list, and may call back into a dead screen. The SoundPool that loads "click.wav" is also never released, and the AssetFileDescriptor used to load it is left open. The other screens (Contacts, Calendar, Notifications, Main, MapView) have the same listener problem, so I'm giving each of them an onDestroy that removes the screen from the list. For this screen I'll do the same and also release soundPool.

Why onDestroy rather than onStop or onPause: the screen probably re-adds itself each time it becomes visible. Removing it late keeps it subscribed while it is only paused or hidden. I close the descriptor right after soundPool.load, inside the existing try, because load does not need it kept open.

A test should build the activity with an ActivityController, then call pause, stop and destroy. It should then assert that the model's controller list no longer contains the activity.